The server currently accepts radio play/stop, favorite saves and auto-play toggles from any player with the menu open, even one who has walked well away from the radio. Only a player within reach of a radio, as its menu requires, should be able to change it.

The three client-to-server packet handlers (C2SRadioControlPacket, C2SFavoriteUpdatePacket, C2SSettingsUpdatePacket) resolve the sender, look up the block entity at the sent position and apply the update. None of them checks the sender's distance. A player who steps out of reach before the server closes the menu, or who sends packets directly, can still change the radio. I'll add an early return in each handler when the player's squared distance to the block centre is over 64.0, matching the reach the menu itself uses. A single check on the packets seems simpler than relying on the menu's validity, which may lag behind movement.

The test in BlockRadioTest opens the radio at x=370, enters a URL and moves to 390.5. It then clicks play, saves favorite 0 as "Far" and toggles auto-play. It asserts the server radio keeps an empty URL, is not playing, keeps "Block Favorite 1" and has auto-play off. ModLoadTest places a radio without moving the player, so it now needs a move into reach first.